Callers reach the REST endpoints through `ApiClient.getInstance()`, which reads like it returns the client object itself rather than the service interface that holds the endpoints. The accessor should have a name that says what it returns, and every call site should use that name consistently.

Right now `deletePlayer` in `DeleteClickListener` calls `ApiClient.getInstance()` and then `removeFollowing` or `removeFollower`, depending on `adapter.showsFollowings`, and enqueues `UnfollowCallback` or `FollowCallback`. Many other classes make the same `getInstance()` call: `WhereIsActivity`, `WhereIsFragment`, `PoiDataSource`, `SyncManager`, `LoginFlow`, `NavigatorService`, and more. That name hides the fact that what comes back is the endpoint service. The accessor on `ApiClient` is probably being renamed to `getService()`, so all of these call sites have to switch to it at the same time or the build breaks.

The change is purely a rename. The arguments, the way the player id is taken from `adapter.players.get(position)`, and the callbacks all stay the same. `ApiClient.isSuccessful` keeps its name. I still need to check `ApiClient` itself and search for any leftover `getInstance()` callers. Behaviour does not change, so a successful build and the existing flows are enough to confirm it.